The home/profile fragment leaks and misbehaves over its lifecycle. Each time its view is recreated it registers with EventBus again and creates a new GeoCoder without releasing the old one. Each onShow leaves another permanent layout listener on the blurred avatar. An avatar load that finishes after the fragment detaches can crash because there is no activity. Separately, the custom user info sent to the MobileDispatcher agent includes the user's session token, which should not leave the app. The goal is stable view recreation, no lingering listeners or geocoders, and no token in that report.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but the only unregister is in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance stays alive, the second register happens on an already-registered subscriber, and EventBus will probably complain about that. I'll guard it with isRegistered. The same method also does GeoCoder.newInstance() every time and overwrites mSearch without destroying the previous instance, and onDestroy never destroys it either. So I'll destroy any existing mSearch before creating a new one, and also destroy it in onDestroy.

In onShow, a new OnGlobalLayoutListener is added to iv_my_homepage_avatar_blured each time and is never removed. The `once` field keeps the blur from running twice, but the listeners pile up and each holds a reference to the fragment. I'll have each listener remove itself on its first callback with removeGlobalOnLayoutListener(this). I could reset `once` or move to a one-shot pattern, but the existing flag still expresses the intent "blur only the first time", so I'll leave it alone and update the comment so it says the listener now removes itself. I'll remove the listener before checking the flag so it goes away whether or not the blur runs.

The image loader's onLoadingComplete callback calls into Blurry with getActivity(). If the fragment has detached by the time the load finishes, that is null. I'll return early when getActivity() is null. That skips the blur for a view the user can no longer see, which is fine.

In setCustomUserInfo the "cwsa_user_token" entry is filled from UserManager.getInstance().getToken(). The session token shouldn't be handed to a third-party agent. I'll keep the key but send null, matching how email and "bonnie" are already handled, so the map shape the agent expects doesn't change. I'll update the method's doc comment to match. Whether other callers elsewhere send the token to the same agent still needs a look. For tests, I'd check that recreating the view twice neither throws from EventBus nor leaves two GeoCoders alive. I'd also check that after several onShow calls the view tree observer holds none of our listeners, that an avatar load completing after detach does nothing, and that the reported map carries null for cwsa_user_token.